The login-success screen's binding base class still types its toolbar field and constructor parameter as ToolbarBinding. Its subclass and the sibling login bindings are moving to the binding type that matches the layout_toolbar include. The success-screen base needs to line up with them so the login bindings build and cast consistently.

LoginSucBaseBinding declares its public toolbar field as ToolbarBinding, and its constructor takes a ToolbarBinding in the last position. LoginSucBinding, its subclass, is switching to cast bindings[2] as LayoutToolbarBinding before passing it to super. LoginActBindingImpl and LoginPwdBinding2 make the same switch for their toolbar slot, and all three also rename their lifecycle calls to hasPendingBindings, invalidateAll and requestRebind. If the base keeps the old type, the subclass constructor call no longer matches its signature. LoginSucBinding also calls toolbar.hasPendingBindings() and toolbar.invalidateAll() through the inherited field, so the field type has to be LayoutToolbarBinding.

The fix is simply to retype the field and the constructor parameter. I see no reason for an adapter or a second constructor. I still need to check that LayoutToolbarBinding sits in the same package or gets an import here, and that no other caller constructs this base with a ToolbarBinding. A compile of the login module, plus inflating the success screen with its toolbar present, should confirm the change.